The frame's dispatch code for the Inicio screen is cluttered with local variables that are assigned and never used in any meaningful way. The template cases for selectors 18 and 21 to 25 each read the screen's static field into an unused local, with a comment justifying the read as a class-initialization trigger. Several invoke cases copy the form field into a local just to call one method on it. This makes the code harder to read and review. I want these cases simplified while keeping every return value and every error they raise exactly as they are today.

In the frame's selector switch, case 18 and cases 21 through 25 each open a block that reads Inicio.Inicio into a local named inicio and then never use it. Case 18 returns null. Cases 21 to 25 return fixed JSON layout strings. The comment on case 18 says the read exists so that the JVM initializes the Inicio class before the case returns. The same pattern shows up in the one-argument and four-argument invoke paths. Cases 2, 5 and 7 copy this.form into a local called form, then cast the argument, then call onCreate, lookupInFormEnvironment or isBoundInFormEnvironment on that local. Cases 15 and 16 do the same with locals named inicio and inicio2 before calling dispatchEvent and dispatchGenericEvent.

The only part that needs real thought is the static read, because it can have a side effect. I have to convince myself the class is already initialized by the time any of these selectors run. The frame is a ModuleBody whose methods are reached through the screen's module methods, and the other cases already touch Inicio statics freely, such as Inicio.globalInit20 and Inicio.globalInit26. So Inicio is almost certainly initialized before selector 18 or any template case can be dispatched. I still want to check how the frame instance gets created and its procedures registered before I rely on that. If it holds, the read does nothing, so I will drop both the reads and the blocks around them. The static field's doc comment in the other file says the template cases read it first, and that sentence has to go too, or it will describe code that no longer exists.

For the this.form copies, I considered keeping the locals under clearer names. But each one is used exactly once, and the neighbouring cases, such as getSimpleName and addToComponents, already call this.form directly. Reading the field at the call site makes these cases match the rest of the switch. Evaluation order does not change anything that matters. Before, the field was read ahead of the cast. Now it is read after the cast. A failed cast still throws WrongType with the same procedure name and argument position, for example "onCreate" with 1, or "dispatchGenericEvent" with 4. If this.form were ever null, the NullPointerException would still come at the call, after the argument checks, exactly as before.

I have to be careful not to disturb the things the comments insist on. Selector 18 must keep returning a Java null while 19 returns Values.empty. Case 7 must keep returning Boolean.TRUE or Boolean.FALSE rather than new Boolean objects, and case 15 must keep returning the shared constants too. The template strings stay byte-for-byte the same, including the duplicated card between 21 and 22 and the escaped key in 23. The explanatory comments inside the cases stay. Once the block braces are gone, they simply sit after the case label.

Beyond the field comment in the other file, I don't expect other callers to care. The locals were private to each case. I'll still search for any other code that depends on the frame touching Inicio.Inicio, for example anything that expects the field to be set as a side effect of building a template.

A test should call the frame with selectors 18 and 19 and check that the first returns null and the second returns Values.empty. It should call selectors 21 through 25 and compare the results against the expected template strings. It should pass a non-Bundle to onCreate and a non-Symbol to lookup-in-form-environment and assert WrongType with the right name and position. Finally, it should check by identity that isBoundInFormEnvironment and dispatchEvent answers are Boolean.TRUE or Boolean.FALSE.